When data from the indicator real-time entity (Irealdata) is exported to Excel, every column header reads as the literal text "${comment}" rather than a meaningful name. The header row is therefore useless: a user cannot tell the indicator code from the RTU name or the update time. The same problem affects other entities such as Irtu and SrWriteCompanyOneTotalData4. Each exported column should carry the readable Chinese label that already describes its field.

Right now each field in Irealdata, from icode and idesc through irtutype and iupdatetime, carries @Excel(name = "${comment}", readConverterExp = "$column.readConverterExp()"). These are template placeholders that never got filled in. The export uses name as the header text, so every column is headed "${comment}". The readConverterExp value is worse than useless. It is a literal string, not a real "key=value" mapping, so it probably either does nothing or changes values strangely when the exporter tries to use it. The correct label for each field already sits in its Javadoc comment, for example 指标代码, RTU号 and 更新时间.

My fix is to set name to that comment text for each field and drop readConverterExp completely. None of these fields needs a value mapping. ino, irtuno and irtutype are plain Longs with no dictionary to translate, so adding a made-up converter would be wrong. I leave the fields, their types and the getters and setters as they are. iupdatetime is a Date, and adding a dateFormat might help, but that is outside this fix. The same placeholder shows up in Irtu, SrWriteCompanyOneTotalData4 and probably other entities, so I fix them all in one pass. A useful test would export an Irealdata list and check that the header row matches the Javadoc labels, that no "${" text remains, and that cell values pass through unchanged.